The remote config reader does not line up with the APIs it depends on. Its fetch and initialize steps call Firebase methods with unclear one-letter names instead of the standard fetch-and-activate and activate calls. It also reads the defaults provider and the language-variants parser through getter calls rather than their Kotlin properties. Fetching should fetch and activate new values in one step. Initializing should apply the defaults and then activate, even if setting the defaults fails. This matters because the feature-flag interface is being reshaped around this reader, and it must build and behave correctly against it.

Right now `fetch` starts with `firebaseRemoteConfig.h()`, and `initialize` chains `setDefaultsAsync(remoteConfigDefaultValuesProvider.getDefaults())` into `continueWithTask { firebaseRemoteConfig.f() }`. What `h` and `f` do is unclear from their names. The surrounding comments and the flow only make sense if the first is a combined fetch-and-activate and the second is activate. The five prompt and encouraging-item readers all go through `languageVariantsParser.getMoshi().adapter<...>(variantsType).fromJson(variantsJson)`. So the reader relies on names that neither say what they do nor match how the collaborators expose their data. For a Kotlin class, `defaults` and `moshi` are properties.

The fix is to call `fetchAndActivate()` in `fetch` and `activate()` inside the `continueWithTask` in `initialize`. I will also switch to `remoteConfigDefaultValuesProvider.defaults` and `languageVariantsParser.moshi`. I keep `continueWithTask` on purpose rather than switching to a success-only chain. As the comment says, it runs the next step even when setting the defaults fails, so activation still happens and `onComplete` still fires. One alternative is to split `fetch` into a plain fetch followed by a separate activate. That would add a second asynchronous hop between the fetch and the callback, and could change the ordering the comments describe. In that ordering, the success callback runs before SUCCESS is published, and `onComplete` runs before COMPLETE is published. A single `fetchAndActivate` keeps that ordering intact.

This has to move together with other code. `FeatureFlagsConfig` now declares `fetch`, `initialize` and the four prompt getters, and each getter returns a nullable `NotificationPermissionPromptModel?`. `RemoteConfigVariantSelector` becomes public, and its `select` returns `T?`. That matches `RemoteConfigLanguageVariants`, where a language left out of the JSON reads as null. On edge cases, `fromJson` returns null only for a JSON null literal and throws on other unparseable content. I leave that behaviour as it is. The JSON key `uk` maps to the `ua` field, and any caller that picks a variant needs to handle null. Call sites outside this file probably still use the old interface methods and will need a look.

Tests should pin down four things. First, `fetch` triggers fetch-and-activate and invokes `onFetchSuccess` only when the task succeeds. Second, `initialize` calls activate and then `onComplete` even when `setDefaultsAsync` fails. Third, the prompt readers parse a sample notif_perm_model JSON through the parser's Moshi, including the `uk` key landing in `ua`. Fourth, a missing language yields null from the selector.